When a member's legal updates turn on the new-terms flow (show_new_terms is true and there is a header) but the prompt entry is missing, the new-terms dialog does not handle it clearly. It should show "Something went wrong. Please try again." and stop loading, hiding the details area, instead of leaving the user stuck on an incomplete screen.

The existing test seeds a member whose legal updates include the prompt. The dialog shows, the user consents, and the test checks that legalConsents holds version_legal_prompt "7" and that legalUpdates is empty. Nothing covers the incomplete payload: show_new_terms "true" plus an update_model_header labelled "We updated our terms", with no prompt entry. The only file I'm touching is this test, so I'm assuming NewTermsDialogFragment already reaches an error state when the prompt is missing. I'll confirm that by running the new test.

The new test seeds a member called "noprompt" with only those two models, signs in, and opens MainShell to get the dialog. It waits with Ui.idleUntil until the exact error text appears in the dialog's window. It then binds DetailsScrollBinding to the dialog's view and asserts that details.root is not shown. That pins two things: the user sees the error message, and the terms body does not stay on screen as if it had loaded. Checking isShown instead of visibility alone also catches the case where a parent container is hidden. This needs the DetailsScrollBinding and assertFalse imports.